The recharge checkout can't create the billing configuration that pays a chosen recharge amount, and it can't fetch the recharge options again after the user changes vehicles. The screen should get the id of a billing configuration for the selected amount to send with the checkout. It should also refresh its recharge options when the vehicle changes, so that the page never shows stale data.

The writer already wraps API calls in `call { ... }` and returns a `Result`, for example the zip code address lookup and the tag replace reasons. The checkout page needs two more calls in the same style. The first posts a `Recharge(amount)` to the new `createRechargeBilling` endpoint on `TollTagApi`, which returns a `TollTagBillingConfiguration`. The second calls the existing `getRechargeOptions` again once `VehicleEventListener` reports a vehicle change. Both go through `call` so that failures reach callers as `Result` failures, not exceptions.

I could return the whole billing configuration. The checkout only needs its id, though, so I map to `Long` and keep callers simple. The configuration's `id` is nullable. I turn null into `0L` rather than a failure, and callers probably need a look to confirm they treat 0 as "no billing configuration". The method name `icon` is unclear for what it does, and whoever calls it has to use that name. The callers still need wiring on the checkout screen. Tests with a fake API should pin down four things: the id is passed through, a null id becomes `0L`, the amount reaches the request body unchanged, and API errors come back as failed `Result`s.